Several Robolectric tests in the launcher each carry their own copy of the start-up wait. Each copy mounts external storage, registers a whenReady callback on the Launcher application, pumps the main looper for up to 20 seconds, and asserts that SDK init finished. These copies can drift apart, and every new test has to paste the same block again. I want a single shared way for tests to wait until the launcher has started as it would on the head unit.

Right now RegisterActivityTest opens its test by setting ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then casts RuntimeEnvironment.getApplication() to Launcher, registers a whenReady callback that flips a boolean, and loops on ShadowLooper.idleMainLooper with 50 ms sleeps until the flag is set or 20 seconds pass. Last, it asserts "SDK init done". UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest and DeveloperFragmentTest have the same block. The only difference is SystemUIServiceTest, which also idles the looper once more before it asserts. I plan to move this into one static await() in a small test-support class. It returns the Launcher so callers can use it if they need it, and each test replaces its block with a single call.

A JUnit rule or a shared base class would also work. A plain static call, though, keeps each test readable and leaves its setup order as it is. SystemUIServiceTest keeps its extra idleMainLooper after the call. One thing I need to record in the helper's doc is that whenReady takes one callback per process, so this should run once per test class. In RegisterActivityTest I then drop the Environment, Launcher and ShadowEnvironment imports and add one for the helper. ShadowLooper, RuntimeEnvironment, Shadows and assertTrue stay, because the rest of the test still uses them. The behaviour the tests depend on should stay exactly the same: mounted storage, the 20 s cap, and the failure message.